Several helpers that ExecuteService relies on have names that say something different from what they do, and that makes the Wi-Fi, Bluetooth and start-service paths hard to read and easy to get wrong. One helper reads an installed app's target SDK but is named as if it returned a component ID. Another returns this app's own target SDK. Two checks of the form "target SDK below 29" and "target SDK below 33" are named as if they were positive API checks. The names should say what each one checks. Behaviour must not change.

Today, when a service is started, ExecuteService calls AndroidUtil.componentIdFor on the intent's component. That helper returns the target SDK of the component's app, or null when the app is not installed. The service then falls back to AndroidUtil.defaultIdFor, which returns this app's own targetSdkVersion. The value goes to ServiceNotificationHelper.startServiceOrForegroundBasic. The Wi-Fi branch gates direct toggling on AndroidVersions.isApi29Sdk, which is true when our targetSdkVersion is below Q. The Bluetooth branch negates isApi33Supported, which is true when our target is below TIRAMISU. All four names misdescribe the values, so the negation in the Bluetooth condition reads backwards.

I'm renaming them rather than adding comments or wrapper aliases. The existing comments on the helpers already describe the behaviour correctly, and aliases would leave two names for one thing. The new names are targetSdkFor, ownTargetSdk, targetsBelowApi29 and targetsBelowApi33. Their bodies stay exactly the same, including the strict less-than comparisons and the null result for a missing component. The call sites in ExecuteService keep their logic; only the identifiers change. The local variable componentId still holds a target SDK, and I may rename it too.

These are @JvmStatic Kotlin functions, so every caller across the project needs updating. It's probably worth grepping for the old names beyond this file. The compiler will catch any misses. Since this is a pure rename, existing tests on the Wi-Fi and Bluetooth toggles and on the service start should pass unchanged. A small test could pin targetsBelowApi29 and targetsBelowApi33 at the boundary values 28/29 and 32/33.